In GameLogic, the unit movement-rule loop and the drawing helpers drawFramedRect, drawGauge and drawDialog use placeholder names such as n2, n3, b, b2 and readAtEntry. That makes them hard to follow even with the existing comments, because those comments refer to radius, level, condition ids and sub-rules while the code says n5, n8 and n9. Rename the locals and parameters to names that say what they hold, so the code matches its comments. Behaviour must not change. Other callers should keep working with no edits, since only local and parameter names change.

The rule loop in GameLogic walks Unit.colSprites. For each rule index it gets an offset from readAtEntry. A unit passes the level gate if it is already reacting (state[3] == 1) or if the rule's level byte is at least the level read from GameData.rateTable. It then checks distance. A radius byte of 255 means no limit. Any other radius is turned into fixed point as (radius << 8) / 10, squared and shifted right by 8, and compared against unit.tag. After that come the 16-bit condition id and a count of 3-byte sub-rules. The first sub-rule whose condition passes sets the new action, saves the old action and facing on the first override, and turns the unit toward actor 0.

The logic is fine. The trouble is that the local readAtEntry has the same name as the method it is assigned from, and the counters and flags are n2 through n10, b and b2. The comments already describe radius, level, condition id and sub-rule count, so the names should match them. I'll use rule, ruleOffset, inRange, level, radius, radiusFixed, radiusSquared, conditionId, subRuleCount, subConditionId, oldAction, newAction, playerSprite and unitSprite. The first tileFlags local becomes npcKind, because it is compared to 22 to skip a particular case.

There is one wrinkle. After the loop, the old n3 is reused to hold state[6] & 0xFF before it goes to BattleView.pairUnits. Renaming it inRange makes that reuse look odd. A separate local would read better, but I am keeping this a pure rename, so the variable stays and only its name changes. Both rule and inRange must stay declared outside the for loop. The check after the loop compares rule to the rule count to detect "no rule matched", and that depends on the loop variable surviving.

For drawFramedRect the parameters become x, y, width, height, fillColor, borderColor and shadowColor. In drawGauge, n3 is a sprite frame number (65, 63 or 67) and becomes frame. The three findRangeValue results become zeroLevel, tenLevel and level. The partial-cell math uses low and high from tableData and partialWidth. The outer x and y parameters clash with the old inner local x, which holds the cell position, so that local becomes cellX. In the negative branch, n5 and n6 are unused constants set to 0. I'll leave them, since removing them is not the goal here. The comment examples need updating to the new names: low=10, high=20, value=15 gives 30*5/40 = 3, and -50 gives 32 pixels. The arithmetic in them stays correct.

In drawDialog the parameters are showBanner (the branch taken when it is false draws the unit portrait and name), shift and scrollName. The local b3 becomes shifted, s becomes name, and the separator string from getString(836) becomes separator. The translate and untranslate must both use shift so they stay symmetric.

Since parameter names are not part of the Java signature, callers are unaffected. Every reference must be updated consistently, with no shadowing. A test or quick check should confirm the build compiles and that behaviour is identical. A unit within radius with a passing sub-rule should switch action and face the player. With no match, a reacting unit should restore its saved action and flip. Gauge fill widths should be unchanged for negative values, values between 0 and 9, and values of 10 or more. The dialog offset should still be applied and removed when the player is above y 165.